The dependency holder for the theme chooser still declares its six provider fields and constructor parameters with the package-qualified type j.a.Provider. Neighbouring dependency and factory classes already refer to javax.inject.Provider and dagger.internal.Factory. As long as this file uses the short, unclear package name, it no longer agrees with the rest of the injection wiring, and it may stop compiling against it. The class should use the same standard provider type as its neighbours.

ThemeChooserDependencies holds six providers: widgets, event bus, theme repo, shop, AdFree and Strings. Each field and each constructor parameter is typed as j.a.Provider, written with its full package name rather than imported. The constructor passes each argument through checkNotNull with its 1-based index, from 1 to 6 in declaration order. The companion ThemeChooserDependenciesProvider is moving to javax.inject.Provider and dagger.internal.Factory. So are the ads factories, and BoardSettingsDependencies and MoreGamesDependencies are moving to javax.inject.Provider. Once they move, anything that builds this class from that provider would pass javax.inject.Provider values into parameters typed j.a.Provider. That probably no longer type-checks.

I keep the fully qualified style the file already uses, javax.inject.Provider inline, instead of adding an import. That matches the sibling dependency classes and keeps the change to a type rename. Field names, their order and the checkNotNull calls with their indices stay as they are, so null arguments still fail with the same argument index. Other places in the project that still name j.a.Provider, j.a.a, f.b.Factory or f.b.c_2 need the same pass, so I still need to search for them. The main check is that the project compiles. A test could also build this class with stub javax.inject.Provider instances, confirm that each field holds the instance passed in, and confirm that a null argument is rejected with its expected index.